The recharge screens give their balance presenter misleading field names. In the DTH fragment it is called popupHelper, and in the postpaid fragment historyPresenter. In the prepaid activity the BalanceView is called rechargePresenter while the RechargePresenter is called actionPresenter. These names make it easy to call the wrong object. The presenter fields should be named consistently after what they hold, with behaviour unchanged.

In this fragment the BalanceView field is named popupHelper, but it holds a BalancePresenter. It is created from `this` when the view is set up, and it is asked for checkAvailableBalance right away. Both buttons on the result dialog ask it again after dismissing. Nothing about it helps with popups, and the sibling screens have the same problem with other wrong names: historyPresenter in the postpaid fragment, and a swapped rechargePresenter/actionPresenter pair in the prepaid activity. So I am renaming the field to balancePresenter here and in the postpaid fragment. In the activity, the RechargePresenter becomes rechargePresenter and the BalanceView becomes balancePresenter, so every screen reads the same way.

This is purely a rename. The type, the construction, when the balance is requested and the two dialog handlers all stay as they are. I could also have changed the declared type from the BalanceView interface to the concrete class, but that would add churn for no gain. The only risk is a reference I miss. The activity matters most: the old name rechargePresenter now points at a different type, so each use has to be checked. Compilation should catch any mismatch. Existing behaviour is the thing to hold steady: the balance is requested on creation and again after either dialog button.